Nothing checks that opening the main tab screen gets the pedometer running. The step count should start from the home tabs whenever the settings have it turned on, without the user visiting the step page first. Without a check, a change to the tab page or to app startup could stop step counting and nobody would notice, and users would lose steps they expect to see recorded.

The step service tests now only drive StepService directly, for example counting accelerometer steps onto the day's total. None of them go through the real entry point that users hit, the main tab opened from the main tab router address. I want a test that starts the app the way the business tests do, with BizTestSupport.startApp, opens the main tab through HomeTestSupport.openMainTab, and then asserts that Robolectric's record of started services includes an intent whose component class name is StepService. Matching on the component class name, not on intent equality, keeps the check from breaking when extras or actions change. It probably depends on the app's default settings having step counting on, which still needs a look.

Opening the main tab leaves activities around, and other tests in the project share state. So I'm adding an @After that calls HomeTestSupport.closeAll, which the other tab tests are probably relying on as well. The test should pin down only that the service is started. Whether steps are counted is already covered by the direct tests.